Several Action Center behaviours have no test, and some are probably broken. On current Android the floating ball should be shown as an application overlay window. Dragging it sideways should move it by the same distance. Tapping a game's download button in the VIP recommendations while offline should show a "无网络连接" toast instead of failing silently. If a download is started and the VIP screen is opened again, the new screen should still show the download finishing, with the cell's label changing to "安装". These are everyday paths for players and need to hold from now on.

The Action Center test already opens the game, checks that the floating ball from MGFloatViewManager is visible, waits past the collapse to the edge arrow, and taps through to the centre. It never looks at what kind of window the ball sits in, and it never drags the ball. On the VIP screen it covers a normal download through to the install intent and the reported activity. It does not cover a tap with no network, or a download that outlives the screen that started it. I want those four behaviours covered, and any fixes they force belong in the SDK code, which still needs a look.

For the window type, the simplest check is the ball's own layout params. I cast them to WindowManager.LayoutParams and assert that type is TYPE_APPLICATION_OVERLAY. That fits into the existing visibility test because the ball is already in hand there. It also catches a regression to an older overlay type, which recent Android versions probably refuse.

For the drag, I dispatch raw MotionEvents to the ball's first child, the same root that taps go to. That goes through whatever touch listener the manager installs, so I don't need to reach into its internals. The test idles one second and taps once first, because after the collapse the first tap only brings the logo back. Then it sends a down at (1,1) and a move to (101,1), and asserts that the window's x is exactly 100. A sideways move of 100 should change x by 100. If the listener ignores horizontal motion or scales it, the test fails. I finish with an up event so the gesture closes cleanly and nothing is left half-dragged for later tests.

For the VIP grid, I add a helper that waits for the adapter to report four items. It then measures and lays out the RecyclerView at 1000 by 1000 so that child views actually exist in the unit-test environment. A second helper finds the "iv", "ppv" and "tv" views inside a cell by resource name through CusRes, matching how the SDK resolves its own views. For the offline case I set the shadow ConnectivityManager's active network to null after the grid has loaded, so loading the grid itself isn't affected. I then click the third cell's icon, idle two seconds, and expect the latest toast to be "无网络连接".

The restarted-screen case is the subtle one. The download's progress updates are probably tied to the views of the activity that started it. A second VipActivity would then never learn the download is running, and it would sit on its old label or start a duplicate download. The test clicks the fourth cell and waits until its ProgressPieView shows progress above zero, so the download is really under way. It then builds a fresh VipActivity, finds the same cell there, and waits for its label to read "安装". Using a different cell from the offline test, and from the existing download test where possible, keeps shared download state from leaking between tests.

The new code needs the ConnectivityManager and WindowManager imports. The main risk is timing. Each wait goes through Await.until or an explicit looper idle, so no assertion depends on background threads finishing by chance.